The second button on the requestTaskFail dialog calls an opaquely named activity method, _lambda$requestTaskFail$461, so nobody reading the listener can tell what that button does. That button should visibly just close the activity, matching how the other study-plan dialog listeners are being made readable.

Right now StudyPlanTaskSecondFailListener keeps a reference to the activity and passes the dialog and button index straight into _lambda$requestTaskFail$461. The name says nothing about the outcome. The companion first-fail listener is moving to requestTasks, so the pair becomes "retry" versus "leave". For this second listener I'm having onClick call activity.finish() directly, the same way StudyPlanTaskDialogClickListener is changing. I'm not renaming the helper to something like onExitConfirmed, because the dialog and index are probably unused for this button and finish() states the intent plainly. I'm also rewriting the class comment so it says the listener finishes the activity.

Before this is safe, I need to confirm that _lambda$requestTaskFail$461 really does nothing beyond finishing, for example no dismiss or tracking. I also need to check whether it has any other callers, and whether it can then be deleted. A test should check that clicking the second fail button finishes the activity, and that the first button still re-requests tasks and does not finish.